In the list adapters' delHTMLTag, the local holding the extracted "{...}" text is named regEx_script2, which suggests a regular expression. It is actually literal text that gets stripped out. The name should say what it holds, so readers do not misread the method.

Right now delHTMLTag checks that the string contains both "{" and "}". It then takes the substring from the first "{" through the last "}" inclusive and stores it in regEx_script2. Finally it passes that value to String.replace, which does a literal replacement, not a regex one. The name is misleading. I'll rename it to bracedText, which matches the Chinese comment about taking out the braces and their contents.

This is a pure rename with no change in behaviour. The same method exists in the free-limit and filter-search adapters, so I'll rename it there too to keep them consistent. The filter-search copy already has stricter guards on brace order and on the "#" length. Here, the existing StringIndexOutOfBoundsException note on the "#" branch still needs its own look. So does the case where "}" comes before "{". A test should confirm that the output is identical before and after the rename.